SignUpStep and its sibling tasks do not plug into RxJava. They implement an ad-hoc callback interface, and its entry-point name differs from class to class (onSuccess, run, accept, execute). The wanted outcome is that each one works directly as an rx Observable source that receives a Subscriber. That way sign-up and the other repository flows can be composed with standard Observable.create.

Today SignUpStep implements AsyncSource.ActionCallback. Its onSuccess(Object) casts the argument to Emitter, builds a ParseUser from the lowercased username and the password, and signs up in the background. A callback built from repository, emitter and user handles the result. The sibling tasks use an Observable.ActionCallback, or AsyncSource.ActionCallback in SignUpFinisher's case, but the method name varies, so nothing can be handed to rx.Observable.create uniformly. I'll make SignUpStep implement rx's Observable.OnSubscribe and rename the entry point to call(Object). The argument is cast to rx.Subscriber instead of Emitter. Adding a wrapper adapter instead would keep two parallel abstractions alive, so I'm not doing that.

The signup callback that takes subscriber2 probably still expects an Emitter, so its parameter type needs a look. So do the other classes, like SignUpFinisher passing to fetchDeviceIds. The remaining tasks change the same way. A test should subscribe via Observable.create(new SignUpStep(...)) and check that results reach the Subscriber. The lowercasing behaviour and the throw on a null username should stay as they are.